The sign-up flow in SetUsernameActivity does not build. Calls on the LiveData returned by SignUpViewModel's registerPhone and preRegister use a method named `i` that does not exist on LiveData. Users cannot register a phone or sign up until this compiles and subscribes to those results again.

Today SetUsernameActivity hides the keyboard, shows the progress bar and asks SignUpViewModel for registerPhone(this). It then calls `.i(this, authToken -> ...)` on the result. callSignUpService does the same with preRegister(authToken), passing mUser to handleSignUpResponse. The method name `i` is unclear. The intent is plainly to subscribe to the LiveData with a lifecycle owner and a callback, which is the standard `observe(LifecycleOwner, Observer)`. I'm replacing both calls with `observe`. The lambdas, requestAuthToken and handleSignUpResponse stay as they are.

The repository has the same kind of unclear short names: `liveData.m` stands for postValue, and the AndroidNetworking builder chain and `anError.d` need their real names too. Those get fixed alongside this, and other files probably need the same cleanup. The repository posts null on error, so both observers still need checking for a null value. A test should confirm the activity compiles and that a value posted to the LiveData reaches requestAuthToken or handleSignUpResponse while the activity is active.